The parameter-wrapping switch in SharingModel copies `params[0]` into a throwaway `Object obj` local in every case, then casts that local and wraps it. The same habit appears in the other CIMI resource classes, each with its own local name (`param0`, `param`, `arg`). This adds a line per argument and makes the blocks harder to scan and compare between classes. I want every case to wrap its argument directly. The returned lists, the wrapper types and the case keys must stay exactly as they are.

Today each case in this switch is keyed by an implementation ID string. It builds a raw `java.util.ArrayList` and stores `params[0]` in a local `Object obj`. It then casts that local to `Integer`, `Boolean` or `String`, wraps it in the matching `IntegerWrapper`, `BooleanWrapper` or `StringWrapper` from `dataclay.serialization.java.lang`, adds the wrapper and returns the list. The local is read exactly once, right after it is assigned. It carries no type information and does no checking, so it is pure ceremony. It is also repeated in eight nearly identical blocks, where it buries the one line that matters: the cast and the wrapper type.

The same pattern appears in the other resource classes, and each uses different local names. Email uses `param0`. Agent uses `arg`. Another class uses `param` and `param_initConsolidation` for a second argument. That makes the classes needlessly different to read side by side. The fix is to inline the array access into the cast in every case, so that each case reads as "wrap argument N as type T". I'll make the same change in those classes so the style stays consistent.

I considered two other options. One is to keep a local but give it the target type, such as `Integer value = (Integer) params[0]`. That still spends a line per argument, only to feed a constructor on the next line. The other is to pull the list-building into a shared helper. That would reshape a switch that is otherwise hand-written case by case, and the cases do not all share one shape: some take two arguments or wrap maps and collections. Inlining is the smallest change that removes the noise and leaves the structure alone.

Behaviour should not change in any observable way. The array element is still read exactly once per argument. A wrong runtime type still fails the cast with a `ClassCastException`. An empty `params` array still throws on the index. In each of those cases the exception escapes before the list is returned. A null argument still passes through the cast and reaches the wrapper constructor just as before, so whatever the wrappers do with null is unchanged. For the cases with two arguments, the wrapper for `params[0]` must still be added before the one for `params[1]`, since the receiver probably depends on that order. In this file I'll keep the raw `java.util.List`, the case keys, the blank-line spacing and the returned list instance untouched. I'll also leave the neighbouring cases that do not read `params` exactly as they are.

Beyond this file, I'll apply the same inlining to the parameter-wrapping switches in Email, Agent and the class with the `setUpdate` cases. In Agent, the comment about the children list going through `CollectionWrapper` has to stay with that case. In Email, the note about the key that defers to the superclass also has to stay. Any other resource class with the same throwaway-local pattern probably needs the same treatment, and I'll still need to check each one.

A test should pin down that nothing observable moved. For a sample of the touched keys, passing a one-element array should return a list with exactly one element. That element should be the expected wrapper class and should carry the supplied value. Passing a value of the wrong type should still raise `ClassCastException`. For the two-argument `setUpdate` cases, the test should assert the element order. Calling with an unknown key should still reach the default branch unchanged.